The reader screens need the saved verse language and text size, but the preferences repository does not offer them through the interface those screens depend on. Its preference keys are also untyped, so the stored values are not tied to a real boolean, string or float. The bookmark setter stores a "background" value when what we want to remember is where the reader was, meaning the chapter and verse. Please expose the language and text size, with sensible defaults when nothing is saved, and store the reading position. Existing stored key names must stay exactly the same so users keep their saved settings.

Today PreferencesRepository declares its five companion keys (is_dark_theme, bg_bookmark, verse_card_state, font_size, bulk_audio_version) as plain PreferenceKey values. Nothing about them says what type each one holds. darkThemeFlow and verseCardFlow hand back a PreferenceFlow selected by a kind number. The class is declared as a DataProvider, but it does not yet provide the language and text size that the reader needs. setBookmarkBackground takes a BookmarkBackground, which does not fit the plan of remembering the reader's chapter and verse.

I am turning the keys into booleanPreferencesKey, stringPreferencesKey and floatPreferencesKey so the typed DataStore get and set calls work. The string arguments stay exactly as they are, because renaming any of them would orphan values already saved. I am implementing language() by reusing verseCardFlow(), since kind 5 already maps the stored name to a VerseCardState and falls back to ENGLISH. textSize() uses PreferenceFlow kind 6, whose fallback branch reads fontSizeKey with 16f as the default. I could write dedicated typed flows, but I would rather keep one shared mapping class. PreferenceFlow is a Flow<Any?>, so each call needs an unchecked cast. That is acceptable only because every branch really emits the promised type, so anyone editing PreferenceFlow has to preserve that. setBookmarkBackground now takes a ReadingPosition, and the writer for kind 7 stores it as "chapter:verse" under bg_bookmark.

Callers that still pass a BookmarkBackground need a look and will probably need updating. Values saved earlier under bg_bookmark in another format will not parse as a position, so whatever reads them has to cope with that. Tests should check that language() emits ENGLISH when the key is unset or holds an unknown name, that textSize() emits 16f when unset, that a stored float round-trips, that setting a ReadingPosition writes "chapter:verse", and that all five key names are unchanged.